The generated page classes name the same four constructor parameters differently in every file. Here they are r, p, s and slot; elsewhere they are form/section/s/i, form/par1/name/note, or f/super_/fieldName/depth. Names like "depth" or "note" for the last argument mislead, and one-letter names make the long subnode lists hard to read. The parameters should use the same clear names in every page class: the root form, the parent section, the name, and the sid. Behaviour must stay exactly as it is.

Page__B1159__sid4 has two constructors besides the no-argument one. The single-name constructor delegates to the String[] constructor with a null array. It then sets the name field to a one-element array and sets firstAttrNo to 599 and lastAttrNo to 645. The String[] constructor passes everything to super and fills subNode with 15 entries: Attr objects numbered 599 to 608, an Endless1 section at 609, and four standard fields at 638, 640, 642 and 644. Every one of those calls passes the form argument as r. The parameters are called r, p, s and slot, which says nothing about their role.

The other page classes carry the same pair of constructors, each with its own ad hoc names. In BPG21 the last argument is i, in B1368 it is note, and in BANDRENAERINGINNTEK it is depth. A reader who moves between these files has to work out each time which argument is the form, which is the parent, and what the trailing int is. The int is only ever passed on, to this or straight to super. I am naming it sid to match the other page classes, although its exact meaning still deserves a look in Page. I am applying formRoot, parentSection, name and sid across all of them so the files read alike.

The one real pitfall is that the parameter name now shadows the inherited name field. In the single-name constructor the assignment has to become this.name, otherwise it would try to assign an array to the String parameter, which does not compile. In the String[] constructor the parameter is only handed to super, so the shadowing does no harm there. firstAttrNo and lastAttrNo are not shadowed and stay unqualified. Inside the subnode list, every r becomes formRoot. The this argument, the attribute names, the numbers and the types stay exactly as they are. I could have picked a name for the string that avoids the shadowing, such as fieldName, and kept the bare assignment. But B1368 already uses name with this.name, and a single convention is the whole point of the change.

The remaining work is mechanical but wide. Every generated page class with these constructors gets the same renaming, and any comments that mention the old names need updating. For example, the comment in BPG21 still says the array holds s. The generator that emits these classes probably needs the same names too, so that regenerating them does not bring the old ones back. I still need to check whether it is part of this project.

No behaviour should change, so a test should pin down what the constructors produce. Building this page through the single-name constructor should leave name as a one-element array holding that string. It should also give firstAttrNo 599 and lastAttrNo 645. subNode should still have 15 entries with the same numbers, and each child should see this page as its parent and the same form root. A compile of all the renamed classes is the main guard against a missed this qualifier.